In BlastImpl, the methods that shell out to `pwd` and to the Perl scripts use reader and process variables named `p2`, `in2`, `in`, `in3` and `input2`. These names say nothing about which stream they read. The error stream of the makeBlastDb run and its standard output sit a few lines apart, and they are easy to confuse. Readers should be able to tell at a glance which stream is which. Behaviour must stay exactly the same: the same commands run, the same lines print, and `path` is set to the same last line of output.

Right now each remote method starts by running `pwd` into a process called `p2`. It reads that process through a reader called `in2` and prints each line. The first method then runs `makeBlastDbFromEnsemblGenes.pl` as `p`. It drains `p.getErrorStream()` through `in`, printing each line. After that it drains `p.getInputStream()` through `in3`, keeping the last line in `path` via `input2`. The reader called `in` actually holds stderr, while `in3` holds stdout, so the names point the wrong way.

I'll name things after what they hold. The `pwd` process becomes `pwd` and its reader `pwdout`. The stderr reader of `p` becomes `err`, and the stdout reader becomes `out`, with `outline` as its loop variable. The variables `line`, `input`, `p` and `path` keep their names, since they read fine and renaming them only adds churn. The second method has the same `pwd` block, so it gets the same renames. That keeps the two copies matching, and any later shared helper will be a simple extraction. I'm not pulling that helper out now. This is a naming cleanup only, and adding structure would make it harder to check that nothing changed.

Everything here is a local variable inside its own try block, so the renames can't clash with fields or reach outside the method. I do need to check that `out` and `err` don't shadow anything in the enclosing scope. `System.out` is reached through the class, so a local named `out` leaves it alone. The read order stays fixed: stderr is fully drained before stdout. Any blocking risk from filling the stdout buffer stays exactly as it is today, and that is deliberately out of scope.

To test, I'd want the output to match before and after the change. The `pwd` output should print the same way. Stderr lines from the Perl script should be echoed. The returned `path` should equal the script's final stdout line, including when stdout is empty and `path` keeps its earlier value. Compiling cleanly and getting the same output for one sample request would confirm the change.